In the payment verification dialog and the QR payment dialog, the `PaymentHelper` field is named `handler`. That suggests an Android `Handler`, which it is not. Each dialog also copies the field into a local variable just to use it once. The field should have a name that says what it holds. Both dialogs should stay consistent, and their behaviour should not change.

Right now `PaymentVerificationDialog` stores a `PaymentHelper` in a final field called `handler`. The constructor builds it with a fresh single-thread executor and a `PaymentStatusCallback` of kind 2. Later, while setting up the view, the dialog assigns `this.handler` to a local `paymentHelper`, calls `getClass()` on it, and then calls the static `PaymentHelper.getPayment()`. `QrPaymentDialog` follows the same pattern, with callback kind 3. The name `handler` is misleading next to Android's `Handler`, and the local alias exists only to give the object a readable name.

I'll rename the field to `paymentHelper` in both dialogs and drop the local alias. The remaining `paymentHelper.getClass()` call then resolves to the field, so the null-check-like call and the static `getPayment()` behave as before. The executor and the callback kinds stay untouched. The field is public, so any outside code that reads `.handler` on either dialog must be updated. That probably includes the click listeners or `PairCallback`, which still need a look. A compile of the whole project will catch any missed reference. No new behaviour means no new test is needed, though existing dialog flows should still pass.